On the home screen there is no 关注 (follow) tab, even though the catalogue can list an "index_follow" column. The follow feed exists as its own fragment, but it is never placed among the home tabs, so users have no way to reach the feed of authors they follow from the home page. The catalogue's follow column should appear as a tab in place, after the catalogue columns that come before it. The follow-feed tests should also check the feed the way users actually get to it, through that home tab, rather than hosting the fragment on its own.

At present HomepageFragment turns each catalogue item into a tab. It has cases for known keys such as "index_master_lesson", and every other item falls to the default branch, which builds a FreeLessonFragment from the item's id and description. An "index_follow" item therefore becomes a free-lesson page, and FollowFragment is never reached. The fix is one more case, "index_follow", that adds FollowFragment.newInstance(), with the matching import. I am not adding a separate entry point for the feed. Doing it this way keeps the tab order driven by the catalogue, which is how the other special columns already work.

FollowListTest currently uses HomeScreensKit.host(FollowFragment.newInstance()) and closes those hosts in @After. That passes without the tab being wired at all, so it cannot show the bug. I'll add a small helper, followTab(), that starts the home activity through HomeTestViews.startHome(), takes the page at index 5 and finds R.id.frg_follow_rv there. Index 5 depends on the stub server's catalogue order. I'll note in a comment that it sits after the two catalogue columns, so the index can be checked against the stub catalogue if that ever changes. With no fragments hosted directly, the @After only needs to drop the user's follows, and the FollowFragment import is no longer needed.

The two tests keep their assertions. With nobody followed, the feed shows two recommended teachers whose follow box works. With WANG followed, it shows the author strip and his works. Both now wait on the adapter inside the real home tab. A possible edge case is that the pager may not build a view for page 5 until it is selected. HomeTestViews.page probably handles that, but it still needs a look.